BannerAdImpl holds state that nothing reads. It keeps the UnionAdSlot it is given but never uses it, and it exposes a getId accessor that no caller wants. The banner ad should carry only the state it actually uses, so the class is simpler to read and maintain.

Right now both BannerAdImpl constructors store the incoming UnionAdSlot in a private final slot field, and the class never reads that field anywhere. getId returns adInfo.id, or an empty string when adInfo is null, and it exists only because UnionBannerAd declares it. As far as I can tell no caller goes through the interface for it. The same cleanup is happening across the SDK: AdInfo2, UnionAdSlot, AdSetting and similar classes are dropping fields that are written but never read.

I will remove the slot field and getId from the implementation, and the getId declaration from UnionBannerAd as well. Removing the interface method breaks any other implementer that still marks it @Override, so I still need to check for those, and for call sites that invoke getId on a banner. I am keeping the UnionAdSlot parameter on both constructors so the gdt and tt loaders compile unchanged. Keeping the parameter is simpler than changing the signatures, even though the value is now ignored. The tt constructor keeps wiring the express interaction listener exactly as before. getWfSort is untouched and still returns an empty string when adInfo is null. There is no behaviour to test beyond the project compiling and the existing banner load, show and click flows still passing.